The node label model type is called GraphNodeBase, and its edge and host counterparts are GraphElement, GraphNode and PlainEdge. None of these names says the type is a label model, so code handling labels is hard to read and easy to misuse. Rename them to say what they are.

In app.table.NodeLabel, the model field, getModel, setModel, getLabelModel and the two-argument setModel are all typed as layout.GraphNodeBase. Yet that interface's own doc comment says it is a node label model that turns a model parameter into a label box at the node and back. Its subinterface GraphNode is documented as a node label model that the balloon layouter leaves alone. The edge side uses GraphElement and PlainEdge for the same roles. These names read like graph element types.

I am renaming rather than wrapping or adding aliases, so there is one name per concept. GraphNodeBase becomes NodeLabelModel, GraphNode becomes NodeLabelHost, GraphElement becomes EdgeLabelModel and PlainEdge becomes EdgeLabelHost. This class only needs its import and signatures switched to NodeLabelModel, with no change in behaviour. Other places need the same update: the layout-side NodeLabel, the implementors ItemLookup, NodeLabelSink, PartLookup and StateFactory, DeleteSelectionAction, EdgeLabel, EdgeAngleScorer, and BalloonLayouter's instanceof checks and comments. A compile of the whole project is the real test. BalloonLayouter's skip-already-converted behaviour on repeated runs should stay covered.